The API logic classes check a response for success by comparing its code to a bare literal 0, repeated in many places. The success code should be named once and used everywhere, so the meaning is clear and one change covers every check.

In FeatureCategoryListGetLogic, the response check throws a plain Exception when the response is null or getCode() is not 0. That exception is then reported through launchDataError. The same literal 0 shows up in many other logic classes and in the Baidu push receiver. Some of them throw SocketException, some throw Exception, and FavoriteCountLogic just returns the count on success. None of them says that 0 means "success". I want one named success code in Constants and every comparison pointing at it.

I don't plan to build a shared helper such as an isSuccess check on the response base class. The call sites differ in how they handle null: some check it in the same condition, some check it separately, and some don't check it at all. A helper would change that control flow. Swapping in a constant keeps each current behavior as it is. The constant has to be exactly 0, or every check changes meaning. Each file needs the Constants import. I should also look for other literal-0 code checks across the project. There is no new behavior to test. A test that sends a nonzero code and expects launchDataError should still pass.